Rendering the detail table fails in two ways. When a first-column cell's text is null, the renderer crashes instead of skipping it. And when content overflows a page and continues on the next one, the row that was just laid out is drawn again. Null cells should be skipped, and each row should appear exactly once across pages.

In DetailRenderer's loop over columna1, the else-if branch calls getFirst().contains("*¬") without checking getFirst() for null. A pair with null text therefore throws before the getSecond() comparison against R.string.valor is even reached. I add a null check at the front of that condition so such entries fall through and are not laid out. The alternative is to clean up nulls where columna1 is built, but that code isn't part of this file, so the guard here is the most local fix. It also stops a null from reaching TextLayoutFactory.createBuilder.

The second problem is in the overflow exit of that same branch. The code has already built lineaEx[i] and added its height to total. It then sets nextIndex = i and returns, as long as i+1 != columna1.size(). So the next page probably starts at that same row and renders it a second time. Since row i is already laid out, resuming at i + 1 is correct. The last-row case is unchanged: the comment says the check at the end of the loop handles it with 5555.

The earlier branch that returns with nextIndex = i is different, and I leave it alone. From the lines I can see, it doesn't build a layout for i first, so resuming at i there is probably intended, though it still needs a look.

Tests should cover three things: a null first value doesn't crash rendering, a table that spills onto a second page shows no repeated row, and the final row still ends the loop normally.